The map correction manager classes, including the entry road of an intersection, its turns, the intersection itself and the handler that fills them, refer to the task API's intersection, entry road, turn, turn restriction and turn type types through separate flat, dollar-joined names. The public map correction task exposes these as types nested inside MapCorrectionTask, so these classes should implement and use those nested types directly. Otherwise they do not line up with the API that clients program against. Behaviour must stay exactly as it is: turn population, location lookups, modification checks, reset and release.

Right now the entry road class imports five flat types from the mapcorrection package: MapCorrectionTask$Intersection, its $EntryRoad, $Turn, $TurnRestriction and $TurnType. It implements the EntryRoad one and keeps a List of the Turn type. It overrides getTurns and getParentIntersection with those flat return types, and addTurn takes the flat restriction and turn type. Every loop over turns, in the populate callback, release, isModified and reset, is typed against the flat Turn name and then casts each element to MapCorrectionManagerImpl$SigTurn.

The need is that the task API declares these as nested members of MapCorrectionTask: Intersection, Intersection.EntryRoad, EntryRoad.Turn, and the TurnRestriction and TurnType under Turn. The flat names do not match how the API defines them, so the implementing classes should refer to the nested types. This is a type-reference change only. No logic has to move.

I could import each nested type on its own and write short names like Turn or TurnType. I would rather import MapCorrectionTask once and spell out the dotted path everywhere, for two reasons. First, the same mechanical rewrite applies across SigEntryRoad, SigTurn, SigIntersection and MapCorrectionHandler, so the files read the same way. Second, bare names like Turn or TurnType would sit beside MapCorrectionManagerImpl$SigTurn, and having both the full path and the Sig class in view makes it clearer which is the API interface and which is the implementation. The longer signatures are an acceptable cost. The manager's own dollar-named classes (SigTurn, SigIntersection, the populate listeners, LocationInfoManager$LocationInfoCallback) are outside this task. Why they are named that way is unclear, and I leave them untouched.

Because getTurns and getParentIntersection carry @Override, their return types have to match the nested interface declarations exactly. The compiler will catch any place I miss, which makes the rewrite fairly safe. The turns list, its element type in the constructor's ArrayList, and the addTurn parameters all have to move together. Otherwise SigTurn's constructor, which now takes the nested TurnRestriction, and its setTurnType will not accept the arguments. The casts to SigTurn stay as they are, so a non-Sig turn in the list would still throw ClassCastException, just as it does today.

The same rewrite has to happen in the related files. SigTurn implements the nested Turn and holds the nested TurnType and TurnRestriction for turnType, originalRestriction and restriction. SigIntersection implements the nested Intersection and keeps a list of nested EntryRoads. MapCorrectionHandler populateEntryRoadsForIntersection iterates nested EntryRoads and casts them to SigEntryRoad. Its switch maps restriction codes 0, 1 and 2 to NEVER, ALLOWED and NOT_ALLOWED, and it also drops its flat DrivingDirection import. That switch has to keep producing the same constants from the nested enum. SigTurn's isModified compares restrictions by reference, so the enum constants must come from the single nested type everywhere, not from two parallel types.

To check it, the module must compile with no remaining dollar-joined task API imports. A unit test should pin down the unchanged behaviour. After addTurn with a given restriction and turn type, getTurns should return a list holding one SigTurn with that turn type. getParentIntersection should return the intersection passed to the constructor. isModified should be false until a turn's restriction is changed through setRestriction and true afterwards, and reset should bring it back to false. A handler test should confirm that codes 0, 1 and 2 still map to NEVER, ALLOWED and NOT_ALLOWED.